Loading another page of restaurant suggestions changes the fragment's shared state from a background thread. The merge into the paging data, the restaurant lookup map, the group list and the search id are all modified off the main thread while the UI may be reading them. That risks inconsistent lists or crashes. The merge and state update should happen on the UI thread before the new page is shown.

Right now `LoadMorePageTask` fetches the cached `OrderingSuggestions` inside the background work. If the response is non-null, it immediately calls `fragment.listPaging.merge(response, fragment.restaurantsById)`. It then reassigns `fragment.listGroups` and `fragment.searchId`, all off the main thread. The comment even says the merge runs on the background thread. `onPostExecute` then just calls `appendPage(result)` with whatever the background step returned. The fragment's collections are plain fields that the adapter and UI presumably read on the main thread, so this is a data race.

I keep the network/cache fetch in the background and store the response in the task's `response` field. The merge and the field assignments move into `onPostExecute`, wrapped in the same try/catch so a bad payload still can't crash the callback. Afterwards I call `appendPage(fragment.listGroups)`, so the page shown is the merged list rather than the background result. When `response` is null, `listGroups` stays unchanged and `appendPage` gets the existing groups. I still need to check that `appendPage` handles that case sensibly. A test should show that merging and the `searchId` update happen only in post-execute, and that a null response leaves the state untouched.